On the 硬件管理 (hardware management) screen, the first row's progress text should keep showing the saved volume after the user leaves the screen and opens it again. Today the test only checks this while scrolling, so a regression on re-entry would go unnoticed.

The existing test opens the hardware management screen and scrolls the RecyclerView down and back up until it can go no further. It then asserts that the first row's tv_progress text still equals the expected volume. That covers view recycling within one visit. It does not cover leaving the activity and coming back. On re-entry a fresh MerchantHardwareManagementAc builds its adapter again, and a value held only in view or adapter state would be lost there.

So I extend the same test rather than writing a new one, because the setup that makes `volume` meaningful is already in place. I call h.onBackPressed(), tap home.binding.hardwareManagement, and pick up the new activity with Waits.next. Since the list may bind asynchronously, I use Waits.await. It waits until the new recycleView has children and the first child's tv_progress text equals `volume`. An immediate assertEquals would probably be flaky here.